The card-protection screen's dependency wiring no longer fits its presenter and navigation code. The presenter now lives under a different package, no longer takes the view when it is built, and has six dependencies. The screen also needs its own way to go on to the card list. Today the payments module registers the presenter twice, contract-typed and concrete, and both are keyed on a view parameter that the scope caches from the first call. Please bring the wiring in line so the screen gets one presenter and a working navigator.

Right now the payments scope holds two definitions built from BlindaTuTarjetaPresenter, one under the contract type and one under the concrete type. Each reads a BlindaTuTarjetaPresenterContract.View from the definition parameters and passes it to the constructor with six further get() calls. Because they are scoped, whichever view is passed first stays in the cached instance, and the scope ends up holding two presenters. The imports also point at app.ui.mvp.enrollment, where neither the presenter nor its contract lives any more. The contract now extends a presenter base typed on the screen's view, and the activity already calls detachView, so the view is probably attached after construction rather than injected.

I keep a single contract-typed definition that takes no parameters and builds the presenter from its six scoped dependencies. This matches what the hand-written factory in ModuleRegistry does, and its comment notes that parameters are not read there. I don't keep a second concrete-typed binding, because the screen talks to the presenter only through the contract. The second slot becomes the screen's navigation instead. It is a new small interface with proceed(), bound to the existing BlindaTuTarjetaNavigator, and the navigator changes to implement it. The navigator needs the activity and a DialogManager. I take the activity as a typed BlindaTuTarjetaActivity parameter, because the navigator casts its context and throws ClassCastException for anything else. I then forward the activity to the DialogManager lookup with parametersOf, which probably needs the activity itself. Whether the scope lives per activity, so that the cached navigator holds the right activity, still needs a look.

ModuleRegistry's factories and the activity's imports move to the same types. A test should resolve the contract with no parameters and the navigator with an activity parameter. It should also check that the navigator's DialogManager is built with that activity.